The additions screen, where a user views, adds and deletes images attached to a study, no longer builds against the rest of the project. It still refers to the list adapter library through short, unclear names, to an older item type, to an old package path for the permission helper, and to dialog, presenter and storage APIs that have since been renamed. Other screens have already moved to the adapter library's readable API. This screen should compile again and behave exactly as before. Its state should also be reachable from other code in the same module, so the screen's behaviour can be checked.

Right now `AdditionActivity` sets up its image grid with an adapter and calls `a(rvImageList)`, `a(this)` and `b(addView)`. It also implements `com.chad.library.a.a.f_2.a_2` and overrides `a(adapter, view, position)` to open a tapped image. These names say nothing about what they do. The sibling dialogs `ShareSelectPlatformDialog` and `AreaHospitalDialog` are switching to `BaseQuickAdapter.OnItemClickListener`, `bindToRecyclerView`, `setOnItemClickListener`, `setNewData` and `onItemClick`. So this activity must use the same names, or it will no longer match the adapter type it is given. The mapping follows the same pattern: `a(recyclerView)` becomes bind, `a(listener)` becomes set the click listener, `b(view)` becomes add header, and the override becomes `onItemClick`. `removeHeader` becomes `removeHeaderView`, which pairs with `addHeaderView`.

Several other references have also moved away from what this file expects. The list item type is used for `workingList`, `savedList`, the entities built in the load callback, the new camera or album entry, and the `onAdditionSaved` signature. That type must take its current name everywhere, including the comment saying both lists share the same objects. `PermissionHelper` now lives under `qrcode.util`, and its denial handler is `onPermissionsDenied`. The error dialog's callback becomes the shared `StateListener`. Its `onFinish` takes the old left-button role, which is closing the screen, and `onPrepare` takes the right-button role, which is retry. I have to keep that pairing exactly, or "reload" would close the screen. The presenter's stop method is `release`, and the camera path comes from `StorageUtils.pictureDir`.

The study entity is now read with `getSerializableExtra` followed by a cast to `SeriesEntity`. I still need to check that every caller, probably the companion `start` helper and anything outside this file, puts the entity in as a Serializable. If it is missing, the non-null cast fails at first access of the lazy value, which is about as early as the old non-null read would fail. The retry path still uses non-null assertions on hospital code and study uuid, as the existing comment warns.

I could add small private wrappers that keep the old short names and forward to the new ones. That would shrink this change, but it would leave the unclear names in place, and the dialogs are already renaming directly, so I rename here too. I widen `presenter`, the adapter, `rightButton`, the `editing`/`dirty`/`loaded` flags, `addView`, `seriesEntity`, `canEdit`, `titleText`, `TAG` and helpers such as `cancelEditing`, `reload`, `openCamera`, `showPhotoSourceDialog` and `setBackButton` from private to internal. That way other code in the module, probably a click handler or tests, can drive and inspect the screen. The two lists stay private, so only this activity mutates them.

Behaviour has to stay the same in a few places. `ensureAddViewAttached` still adds the header only when `addView.parent` is null, so it is never attached twice. Entering delete mode still removes the header. The item click still checks `position >= 0 && position < workingList.size` before showing the image. Cancelling the loading dialog still stops the presenter and finishes the activity.

A test should check the following. Tapping an in-range item opens the image, and out-of-range positions are ignored. Repeated calls to `ensureAddViewAttached` leave a single header. Delete mode removes the header. Cancelling the loading dialog calls `release` and finishes. In the error dialog, `onFinish` closes the screen, while `onPrepare` re-saves after a first load and re-fetches before one.